Logging in the app is split between the old `log.Logger2` helper and the newer `com.fenvatia.utils.log.LogManager`. The application class already imports `LogManager`, but it still starts logging with `Logger2.init`. The Google Fit sync manager, the settings screen, the Fitbit manager and other classes still call `Logger2` directly. That leaves two logging paths to configure and maintain, and a module we want to retire. All of these call sites should go through `LogManager` instead. Every existing message should keep its tag and text, so nothing is lost from the logs we use to debug Google Fit and Fitbit sync.

Today the Google Fit manager imports `log.Logger2` and calls `Logger2.log(TAG, ...)` throughout. That covers the connection callbacks, the data-set builders, the unsynced-data cache helpers, the upload task, the fat insert and the read-result printing. Other classes call `Logger2.debug` or `Logger2.e`. The application class runs `Logger2.init(this, false)` at startup, before the secondary-process early return, and it already imports `LogManager` alongside `Logger2`. So the project has the newer facility in place but has not moved its callers over. That is the whole reason for this work: two loggers are initialised and used side by side, and the legacy one cannot be dropped while anything still references it.

The call shape I'm moving to is `LogManager.getInstance().debug(tag, msg)`, plus `error(tag, msg)` where the old code used `Logger2.e`. Startup becomes `LogManager.getInstance().init(this)`, kept at the same spot in `onCreate`. The old second argument, `false`, has no counterpart in the new `init`. I'll check that `LogManager`'s defaults give sensible behaviour, because I can't tell from here what that flag controlled.

In the Google Fit manager, `Logger2.log` has no level in its name, so I have to pick one. The surrounding classes map `Logger2.debug` to `debug`, and everything this manager logs is diagnostic tracing: connection state, sizes, weights in kilograms, data-point dumps. So I'll map `log` to `debug`. That includes the messages about connection failures, failed inserts and the caught exception in `connectClient`. Raising those to error level would change what shows up where, and that belongs in a separate decision. Message text and tags stay exactly as they are, including the slightly odd "mClient != null && !mClient.isSmartScaleConnected()" string. Log searches people already use should keep matching.

One alternative the code suggests is to leave the call sites alone and turn `Logger2` into a thin wrapper that forwards to `LogManager`. That would be a smaller edit. But it keeps the `log` package alive indefinitely and hides which facility is really in use. Rewriting the call sites directly lets the old import, and eventually the module, disappear. It also matches what the other touched files need anyway.

There are a few edge cases to keep intact. I must not reorder any log line relative to the logic around it. For example, the size log in `onConnected` keeps its position, and the logs around `saveUnSyncData` and `deleteLocalSyncData` stay inside their `fromLoaclCache` branches. Message expressions such as `client.isConnected()` and `context.getClass().getSimpleName()` are evaluated exactly as before, so side effects and exception behaviour do not change. Because `init` runs before the `isOtherProcess()` check, secondary processes still get a working logger, which I need to preserve.

Beyond this file, every remaining `import log.Logger2` in the project has to be replaced in the same sweep. That includes the settings activity, the Fitbit manager and the application class, where the import simply goes away since `LogManager` is already imported. Otherwise the build will still depend on the old module. For verification, the key checks are that nothing references `Logger2` any more and the project compiles. On a device, a Google Fit connect and weight upload should still produce the same tagged messages through `LogManager` at debug level. The application class's lifecycle messages should now come out through `error`.